The end-of-book banner model does not match what the shop's banner list actually returns. The image location arrives under a different key than the model expects, so it never gets filled, and the model keeps a title the feed does not send. Banners should show their images again.

ResBanner today holds imageUrl, linkUrl and title, with plain getters and setters. Because deserialization probably maps fields by name, an item whose image sits under imagePath leaves imageUrl null, and the banner shows no image. I rename the field and its accessors to imagePath so the key binds directly, and I drop title because the feed does not carry it. Keeping the old name with a mapping annotation would also work, but the sibling response classes are being brought in line with the server's literal key names, so I follow that. linkUrl stays as it is.

Anything that calls getImageUrl or getTitle on a banner will stop compiling. I need to find those callers, switch them to getImagePath, and remove any use of the title. Whether imagePath is a full address or a relative path that needs a base prepended is unclear, so the code that loads the image needs a look. A test should deserialize a sample banner item and check that imagePath and linkUrl come through filled in.